On the driver login screen, tapping "forget password" does nothing. Drivers who forget their password have no way to reset it. They should be able to reset it with an SMS code and then come back to the driver login, not the carrier login, to sign in with the new password.

DriverLoginActivity has an @OnClick handler for R.id.forget_password, but its body is empty, so the tap goes nowhere. The carrier side already has ForgetPasswordActivity. It takes a phone number, sends a verification code and sets a new password. I'll reuse it and not build a driver copy, so the handler only needs to start that activity. The catch is its "forgetPassword" success branch. It hard-codes a startActivity to LoginActivity, so a driver would land on the carrier login. RequestActivity already has toLogin(), which opens the login by its action and probably resolves to the login screen of whichever app is running. Switching that branch to toLogin() keeps the carrier flow working and sends drivers back to DriverLoginActivity.

The test should walk through the whole round trip. It opens the reset screen from the driver login, requests the code and types the code the test server texted. After the reset, the next screen must be DriverLoginActivity, and logging in with the new password must finish it.